When chat messages end in a lone "i", the plugin adds its full stop before the grammar fix runs. The last word becomes "i." and no longer matches, so "id say i" comes out as "i." and not "I.". The final word should be corrected like any other, and the full stop still added.

In OnAsyncPlayerChatEvent the message gets "." appended before it is split on spaces for word fixes. That happens when the last character is not ".", "," or "?". So the last token carries the dot, and an exact match on "i" fails for it. The same ordering exists in PlayerChatListener, so both need the same fix. Moving the whole punctuation block after the loop would work. The simpler way is to decide early whether a dot is needed, keep it in a local string, and add it only when setting the final message.

The loop gives every word a trailing space, including the last. Adding the dot straight onto the builder output would leave "I ." with a space before it. So I trim first, then add the dot. This also drops the stray trailing space that this listener leaves today. A message that already ends in ".", "," or "?" gets an empty dot. Messages that skip the dot step never change the variable, so nothing is added to them. The test should expect "Hi I said I'm sure I'll go, I'd say I." and keep "im" and "Where I'll go?" unchanged.